Many fields and methods in the race canvas class have names that do not match what they hold or do. This makes the menu and race code hard to follow. The menu script table is called enemyTrack, the layout table menuTracks, the menu stack physicsStack, saved selections stackScratch, and per-item script ids itemWidth. The menu sheet id is progressLeft. Menu enter and leave, the pause opener, and the track image load and draw have similarly wrong names. Please rename them to describe their real roles, with no change in behaviour. The menu tests that touch these fields need to follow the new names.

Right now the menu system runs on tables and fields whose names point somewhere else entirely. loadResourceTables reads resource 0 into menuTracks and resource 1 into enemyTrack. The comments already say these are the menu layout table and the menu script table. Other names are just as wrong. physicsStack is the stack of opened menus, filled by pushStack and by openMenu's case 1. stackScratch is the per-menu memory of the last selection. itemWidth holds each item's script id, the low 16 bits of the item word, and is passed to runScript. A comment in updateMenu had to explain that last one outright, which is a sign the name itself needs fixing.

The methods have the same problem. initGameScreen and leaveGameScreen set up and tear down the menu screen. setRaceIntro sets pausedFlag and opens the pause menu. loadMenuBackground loads trackImage from "/0". drawCursor draws that track image and moves sparkSprite along with it. The progressLeft field stores the sheet id returned by addSpriteSheet("/11") for the menu. So the plan is a pure rename: menuScripts, menuLayouts, menuStack, menuSelections, itemScript, menuSheetId, initMenuScreen, leaveMenuScreen, openPauseMenu, loadTrackImage, drawTrack.

I could leave the names alone and add more comments, since the code already leans that way. But comments like "itemWidth holds each item's script id" only patch one spot, while the field is read in several places. Renaming fixes every use at once and lets me drop that comment. The comments that mention menuTracks by name, about the top-bit form ids and the layout table walk, need updating to menuLayouts too, so they don't point at a name that no longer exists. The same goes for the setDepth comment that mentions drawCursor.

The main risk is a name clash or a missed reference. I need to check that none of the new names already exists as a field or method in the class. A mix-up with the race-side fields would be a quiet bug. menuCursor and redrawMenu already exist on the pause path, so menuStack and menuSelections must stay distinct from those. Several fields are set through instance as well as directly, for example instance.progressLeft. Every qualified access has to be renamed along with the bare ones. The call sites for the methods are the run loop's screenMode switch, the loading path that calls initGameScreen, the soft-key check in the race update, and the resume handler that calls setRaceIntro when screenMode is 2. All of them must move to the new names. These fields are package-visible and tests reach into them, so the test code has to change as well.

Behaviour must not change. The array sizes stay the same: 50 items, 18 stack slots, 12 selections. The ordering of the nulling in leaveMenuScreen stays the same, and the selection memory is still kept unless quitting is set. openMenu still restores its saved index when the header's selection nibble is 15. The table search loop and its bounds are unchanged.

For testing, the existing menu test that builds a new script table is the right check. It copies the script table, appends an open-menu script at 0x7005, and points the current item's script slot at it. It then checks that currentMenuId is 6, menuStackTop is 1, and the stack's first slot holds 0x80000000. It should pass unchanged apart from using menuScripts, itemScript and menuStack. If the suite compiles and keeps passing, that shows the rename kept both the wiring and the behaviour intact.